The bin-search helpers in PostureTracker, findMaxBin and findMinBin, name their bounds `range` and `rangepast`. Those names suggest a width and an exclusive end, yet both bounds are inclusive bin indices and may wrap around the circular bin array. Readers misread how the helpers are meant to be called. The parameters should be named for what they are, with no change in behaviour.

Right now findMaxBin and findMinBin each take a channel plus two ints, `range` and `rangepast`. They copy those into startingPos and endingPos and compute a length. If the end is at or after the start, that is `rangepast - range + 1`. Otherwise it wraps as `bins.length - range + rangepast + 1`. Then they scan that many bins from the start. The existing comment already shows the span is inclusive and circular: for 16 bins, 14..1 covers 14, 15, 0 and 1. But "rangepast" reads like an exclusive end, and "range" reads like a width, so the signature contradicts the body.

I'm renaming the parameters to `first` and `last`. That says "inclusive start and end index" without anyone needing to read the arithmetic. I'm leaving the logic exactly as it is. Callers pass positional ints, so they don't need touching, though it's probably worth checking nearby call sites for any that assumed exclusive semantics. I'll keep the intermediate startingPos/endingPos variables rather than restructure the loop, so the change stays trivially reviewable. Tests should pin down the inclusive and wrapping behaviour: a non-wrapping span, a wrapping span like 14..1 returning four bins, and first equal to last scanning exactly one bin. They should also cover the tie rule that keeps the first bin and the sentinel starting values of -1000 and 10000.